Tiles in the game screen do not animate when the board moves. After a swipe, every tile that should slide or merge jumps straight to its end position, so the board looks like it teleports. This makes the game feel broken and hides which tiles moved where. Tiles should visibly slide to their targets, with their per-tile delays, whether they are new merges, merge sources or plain moves. Two private helpers also have misleading names that make the code hard to follow, and they should be named for what they do.

When a move is processed, the screen sets each tile's target and delay through setTarget and setDelay using animationDuration, and increments animationCount. It then calls t.finish() right away. That probably snaps the tile to its target at once, so the delay and target do no good. The same call sits in all three branches: a tile that became merged, a tile that was merged before and still is, and a previously merged tile that no longer is. So the result is the same everywhere, with no visible motion. The fix is to call t.start() in each of those branches, so the tile runs its animation from its start position toward the target after its delay. I have to check that start() honours the delay. I also need to check that whatever lowers animationCount fires when each animation ends. Otherwise the counter could stay non-zero and block later input or the game-over check. Before, finish() may have handled that on the spot.

While here, I am renaming two helpers whose names say the wrong thing. saveGame only calls GameConfig.showAds with the midlet, so I call it showAds. It is used after reset() when a new game starts and in the back-button path after saveData(). checkGameState only writes the score when board.score is strictly greater than scoreRecord.getScore(), so it becomes saveBestScore. The calls in the game-over branch (board full and no merge possible) and the win branch change with it. Behaviour stays the same, including that a tied score is not saved.

A test should check that after a move tiles are still between start and target right after the move. It should check they reach their targets only after delay plus duration, and that animationCount goes back to zero when all animations end.